The TV list fragment still goes through its own pre-request helper and reaches the shared app view model through a property. The chasing and recommend screens are moving to one common way of making sure the SDK is logged in before a request, and to one accessor for the app view model. The TV list should follow the same path, so that all home tabs behave the same way before loading, whether a token is already there or a login is needed first. One code path for all tabs is also easier to keep correct.

Today initData calls ApiCallHelper.register with an OnApiCallbackListener. Only onSuccess leads to refreshTvList, and the response is cast to String?, so a failure leaves the list as it is. The header height is read in initView through SdkManager.appViewModel as a property: a null value becomes 0, otherwise the value is force-unwrapped. createObserver observes homeHeadHeight and calls initAppObserver the same way, in both cases only when BCApplication.isInitialized(). The sibling fragments now call TokenManager.getToken and SdkManager.appViewModel() as a function, so this fragment is the odd one out.

I'm swapping register for TokenManager.getToken and leaving the callback body alone. getToken passes the cached token straight on if it is non-empty. Otherwise it runs loginSDK and passes on data?.token.orEmpty(), so onSuccess always gets a String and the cast keeps working. Errors are handed to onError, so the "failure requests nothing" behaviour stays as it is. There is one edge: after a login that returns no token, onSuccess still runs, with an empty string. Every read of appViewModel becomes a call to appViewModel(), and the isInitialized guards stay. I'm keeping the null check in initView as it is rather than rewriting it with ?:, because that is outside this change.

Any other callers of ApiCallHelper, and whether the old property still exists elsewhere, still need a look. A test should pin two things. With a token already cached, refreshTvList receives that token and no login happens. With no token, a login error leaves the list untouched.